Once the monthly amount field holds two decimal places, it rejects every typed character, even digits typed into the integer part before the point. Users cannot change "1.25" to "11.25" without deleting the decimals first. The two-decimal limit should apply only to what is typed after the point.

Today MonthlyDecimalFilter splits dest on the point. Whenever a fractional part exists, it computes vDec as that part's length plus one, then cuts end by vDec minus 2. It never looks at dstart or dend. So with two decimals present, any one-character insert anywhere is trimmed to nothing, including the integer part. The same formula also assumes exactly one character arrives and nothing is replaced, so a paste or a selection replacement gets the wrong count. The filter should limit only edits whose dstart lies past the point's index. It should count the decimals the edit leaves, which is the existing length minus (dend − dstart) plus (end − start).

When the decimals the edit keeps already exceed two, end minus the excess could fall below start. I clamp it with Math.max(start, …) rather than relying on the catch block. The sibling filters share this bug, so I'm fixing them the same way. Tests should check that typing before the point in "1.25" is accepted, a third decimal is rejected, replacing one selected decimal digit is allowed, and a multi-digit paste after the point is trimmed to fit.